The download-progress notification setup in ProgressBar.init() carries needless local variables. A String is copied just to be passed once, and a RemoteViews is declared on one line and assigned on the next. This makes a small method harder to read. It should be tidied with no change in what the notification shows or how it behaves.

Today init() copies new_version_is_downloading into a local tickerText and passes it to the Notification constructor. It copies init_downloading into contentText and passes it to setTextViewText on the status text view. It declares contentView on one line and assigns the new RemoteViews on the next. None of these locals is reused or changed, so they add indirection and nothing else. Nearby code in the project gets the same tidy-up. It merges a split declaration of an AdsWebservice, drops unused locals in AdsManager, and swaps hand-written millisecond arithmetic for DateUtils constants.

I will pass the two strings directly and merge the RemoteViews declaration with its assignment. The notification still gets the same icon, ticker text and timestamp. It keeps FLAG_AUTO_CANCEL and the same layout, image and text, and its progress bar still starts at 0 of 100 and is not indeterminate. This is only a refactor, so no new test is needed. A quick manual check, or any existing check on the notification, should confirm that the ticker shows the downloading text and that the content view starts with init_downloading and an empty progress bar.